String and app helper utilities are spread across many overlapping classes and packages, such as StringHelper, StringOps, StringChecks, TextUtil, StringUtils2 and several AppUtils. Call sites pull in two or three of them for closely related operations. We want one string utility and one app-utility entry point used everywhere, including the cart response handling. That makes call sites predictable and lets the duplicate helpers be retired.

CartResponseHandler imports AppUtils from common, StringOps from text, and StringHelper from strings. It uses StringOps.replace to fill the add-on order dialog message, and StringHelper.textLength to decide whether the remote "something went wrong" text is empty before falling back to a string resource. Other screens use yet more variants for the same jobs: TextUtil.textLength, StringChecks.isBlank, StringUtils2.endsWith. Each helper does one small thing, but the scatter means many files import a different mix. I am moving everything onto app.text.StringUtils and app.errors.AppUtils. Keeping one of the old helpers as the canonical one, or adding forwarding wrappers, would still leave the confusion in place.

In this file the change is mechanical: swap the imports and point replace and textLength at StringUtils. The behaviour has to stay identical. A null or zero-length commonError must still fall back to the resource, or to "" when d_2.g_3 is null. The placeholder substitution in the dialog message must produce the same text. Before the old classes go away, I still need to check that the consolidated StringUtils really provides replace, textLength, length, endsWith, isBlank and build with the same semantics. The other call sites across the project move over the same way. A test should pin down the empty and null fallback paths and the replaced dialog string.